The test helper `click` exists in several copies, in `SurveyScreens`, `TaskScreens`, `ClientScreens`, `Officer` and `PictureLibTest`. Tests import whichever copy sits nearby, so a fix to click behaviour has to be made in each one. One shared helper that every screen test uses is wanted.

This survey test file statically imports `click` from `SurveyScreens`, alongside `count`, `inRow` and `open` from the same class. It also has a plain import of `SurveyScreens`. Sibling tests get `click` from `TaskScreens`, `ClientScreens`, `Officer` or `PictureLibTest`, so each group of tests has its own copy. The test already imports `AppTest`, which is a natural shared home. I point `click` at `AppTest.click` and leave the other survey helpers where they are, because they carry survey-specific knowledge.

Once `click` no longer comes from `SurveyScreens`, the plain `SurveyScreens` import is probably unused. I should check the body for qualified uses such as `SurveyScreens.something` before dropping it. Every other test that imports a local `click` needs the same switch. The per-screen copies can then probably be removed, but first I need to confirm nothing else references them. The `AppTest` version must keep the same signature and behaviour, for example flushing the main looper after the click. The existing tests passing unchanged is the check.